Several tests log in as an existing stub-server account. Each one copies the same LoginDao callback boilerplate, either inline or as a private helper. The notice test does this too. There should be one shared way for tests to sign in as a given phone and password, so that login-driven tests stay short and consistent.

In the notice test, 安娜 signs in with an anonymous OnResponseCallback. It parses the JSON into a UserInfo, pushes it into UserInfoManager, flips a boolean flag and throws on failure. It then waits with TestSession.await. OrganizJobs2Test has a near-identical private loginAs helper. TestSession already runs the same flow when it creates a fresh user, but it hardwires PASSWORD. The natural fix is to lift that tail into a public TestSession.loginAs(phone, password) that returns the UserInfo. The existing new-user method then calls it with PASSWORD.

The password has to be a parameter, because the notice test logs 安娜 in with "x", not with PASSWORD. Presumably her account was created that way, though that still needs a check. OrganizJobs2Test then drops its private helper and calls the shared one with PASSWORD. Behaviour should not change: a failed login still throws an AssertionError, now with a "login failed:" prefix. The test should still open the notice from the 消息 tab and assert the notice_key extra.